Decoding 32-bit packet fields loses the top bit: a device serial number of 0x80000001 or a capabilities word of 0xF0000000 comes back wrong, and an upload request's CRC sum is corrupted the same way. Separately, a security packet with an unrecognised subtype such as 0x05 should be rejected with a PacketUnmarshalException instead of slipping through. Both must be fixed and covered by unmarshaller tests so they stay fixed.

The cause of the lost bit is in BinaryUtils.readBits. For widths under 32 it masks with 2^numBits − 1. At exactly 32 bits it masks with Integer.MAX_VALUE, which clears bit 31. I keep every bit at 32 by masking with −1, so readBits returns the raw int. Callers that store the value as unsigned then widen it with & 0xFFFFFFFFL. In PacketUnmarshaller that applies to the DeviceInfo serial number and capabilities. The alternative is for readBits to return a long, but that would ripple through every narrow-field call site. The CRC sum on UploadRequest is probably kept as an int, so there I only need the bit pattern to survive, meaning 0xdeadbeef read back as the same int.

For security packets, SecurityCommandType's lookup currently returns null for codes without a constant, such as 0x05 or negative values. I make it return GEC_SECURITY_UNKNOWN instead, so nothing downstream has to handle null. I still need to confirm that the unmarshaller's security branch throws PacketUnmarshalException on GEC_SECURITY_UNKNOWN and does not build a packet from it. The tests should decode a DeviceInfo frame with bit 31 set in both the serial and capabilities fields and check the exact long values. They should decode an UploadRequest whose CRC word is deadbeef. They should also assert that a 0x30 frame with subtype 0x05 is refused.